The subscription details screen no longer compiles. The request and UI model classes it builds have had their constructor parameters renamed. This affects the refuse-to-renew feedback request, the freeze-period input model and the point-card freeze request. The screen's feedback, freeze-date validation display and freeze submission should keep working exactly as before, using the current parameter names, so the app builds again.

The view model builds three objects with named arguments, and those names no longer match the classes. When the user refuses to renew, sendFeedback builds a ProfileFeedbackRequest with type = "REFUSE_TO_RENEW" and customerClubGuid taken from userInfo.selectedFeedbackClub. The freeze state passes a color argument, either R.color.red_2E or R.color.white depending on isMinPeriodError. The freeze call builds FreezePointCardRequest with freezeDateStart and freezeDateEnd. The classes now expect theme_alias, clubGuid, colorResId, startDate and endDate. The sibling screens (MyXFitPageViewModel, TrainingScheduleBuyTrainingViewModel) need the same kind of rename for their params, so this is part of a wider rename across the module.

I only rename the arguments at each call site. The values stay as they are: the same "REFUSE_TO_RENEW" string, the same club guid, the same colour choice, and the same date strings built from DATE_PATTERN with " 00:00:00" and " 23:59:00" appended. Positional arguments would hide the mismatch, so named ones are better. theme_alias is an unusual name for Kotlin. I still need to check how the serialized field names map, so the JSON sent to the server is probably unchanged. A test should build each request and check the serialized keys and values, especially the freeze start and end strings and the red-versus-white colour when the minimum freeze period is violated.